The delivery order input screen keeps the order it was opened with only inside its view model. Callbacks, including Java code, need to read that argument straight from the screen, along with the edit mode its own save uses, so they can act on the loaded order.

Today, when the screen has a deliveryOrderInput, it marks the order as not new if the summary id is non-zero and pushes the object into viewModel.inputDomain. Nothing on the activity itself holds it. A callback that wants the argument has to go through the view model's LiveData, and that is probably awkward from Java. The value may also have been changed by the time the callback reads it. I'll store the same object on the activity, set in the same let block, as a @JvmField so Java reads it as a plain field. I'll keep writing to the view model so its observers behave as before.

Next to it I'll add a read-only edit-mode field for the screen's own save. It is null, meaning the save is a new or edited order as loaded. If deliveryOrderInput is null, the stored field stays null. This fits the other Java-facing additions, such as @JvmField on the view model's customer. Any Java callers still need a look. A test should check that the field equals the passed input after setup, stays null with no input, and that the edit mode is null.